The advanced search filter on the filing screen is not covered by any test. Choosing a deal type and a property type in the filter sheet should narrow the filing list to matching files: for example, "for rent" plus "villa". It should also store those choices on the filing's filter, so that the sheet restores them when reopened. A test should lock this behaviour in.

The filing fragment copies the sheet's selections onto its filter: searchFilterSheet.dealType and searchFilterSheet.propertyType, along with ownership, regions, owner name and phone, and the price bounds. The sheet reads them back when it is restored, matching case-sensitively, with deal type applied before property type because selectDealType clears the property choice. The filter's fields are now transactionType and estateType, replacing dealType and propertyType. Both the fragment and the sheet's restore path use the new names. Nothing in FilesTest exercises this path, so a wrong mapping or a rename missed on either side could slip through.

I'll add a test in FilesTest. It opens the filing, clicks residentialChip to bring up the sheet and picks it up with ShadowDialog.getLatestDialog(). It then picks dealTypeChips[1] (rent) and propertyTypeChips[2] (villa) and submits. The test asserts that the filter holds "RENT" and "VILLA", which pins the renamed fields to the strings the sheet's switch expects. It also checks the result against the fake data: every third file is for rent and every fourth, from the first, is a villa, giving 3 files with 1033 first. Finally, it asserts that otherChip and commercialChip end up checked. That chip state probably still deserves a closer look against the fragment.